The SDK core singleton holds an extra-parameters configuration that nothing needs to share through it any longer. The core's global state should shrink to the configuration that is actually used, which keeps the public surface and the chat startup path simpler.

Right now EChatCore carries an extraParamConfig field with a public getter and setter next to chatParamConfig. ChatActivity pushes its extraParamConfig into the singleton right after it sets chatParamConfig. Holding a per-chat extra config in a process-wide singleton means it stays there after the chat ends. It also lets other code read stale values from another session. I want to drop the field, getExtraParamConfig and setExtraParamConfig from EChatCore, and stop ChatActivity from calling the setter. ChatActivity should still set chatParamConfig as it does today.

Deleting the accessors makes any leftover caller fail to compile, so I need to search the whole project for getExtraParamConfig and setExtraParamConfig. Those callers probably have to get the config from the activity or its intent instead. The ExtraParamConfig import in EChatCore may also become unused. A test should check that starting a chat still sets chatParamConfig on the core and that the build passes with no references to the removed accessors.